When a remote method call fails with a Throwable that carries no message, such as a NullPointerException, the exception field sent back stays null. Together with a null return, the caller then reads the failure as success. Every failure should reach the caller as a non-null error text.

Right now each JsonMethod wrapper, including JsonMethodIXServicePortIFCheckinDocEnd, catches Throwable in execute and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message. In that case the field stays null, and that is the same signal the caller gets on success. The return is also left null or at its default, so checkinDocEnd and its siblings can fail silently. I want to keep the single String field and the existing wire shape, so I won't add a type field or send the stack trace. Instead I'll fall back to e.toString() whenever the message is null. That always gives a non-null string that at least names the exception class. A non-null message is still passed through unchanged.

The same one-line change has to go into every generated wrapper, and the javadoc and inline comments that say "only the message" need updating to match. A test should throw a messageless exception, for example new RuntimeException(), and assert that the field is non-null and contains the class name. It should also check that a normal message is passed through exactly as it is.